The serializers for our models (ExternalLinkPush and the other push, vote, like, country, route and range types) pass the raw decoder/encoder from `beginStructure` straight to field reading and writing. Structured decoding and encoding should instead go through our own composite types, consistently across every serializer.

Today each `deserialize` calls `decoder.beginStructure(descriptor)` and reads fields from whatever composite decoder comes back. Each `serialize` does the same with `encoder.beginStructure`, passes the result to `writeSelf` (or `write`), then calls `endStructure` on it. BaseRange reaches the same step through `decoder.b`/`encoder.b`, and its encoder is closed with `M`; why those names differ is unclear. I want every serializer to construct a `CompositeDecoder`/`CompositeEncoder` around what `beginStructure` returns, and to use that object from then on. I prefer one wrapping point in every serializer over patching each `writeSelf` or field read, because that keeps behaviour uniform across models.

The wrapper has to expose every method the serializers already call. That includes the element decoders, `endStructure`, and BaseRange's `M`, and each must forward to the wrapped instance. The remaining serializers elsewhere need the same edit. Tests should round-trip each model, including ProgramsRoute with its list field, and check that `endStructure` reaches the underlying encoder and decoder.